The recently-watched list groups rows by film but takes the episode, season and playback position from an arbitrary row. A show with several episode rows can therefore offer resume at an old episode or position, and can sort in the wrong place. Each film should show its most recently watched episode and position, with films ordered newest first.

In getAllRecent and the type-filtered query below it, RecentTable selects the film columns plus TimeStamp and groups by FilmID. TimeStamp is selected as a plain column, with no aggregate. SQLite then fills the non-grouped columns from whichever row of the group it picks, so episode, season, CurrentDuration and TimeStamp may all come from an older row. The existing comment admits this. The fix uses SQLite's documented behaviour: when a query has exactly one MAX() aggregate, the bare columns come from the row that holds the maximum. So I select MAX(TimeStamp) aliased back to TimeStamp. Cursor column lookups by name keep working, and the ORDER BY on TimeStamp still applies. I prefer this to a correlated subquery or a self-join on the newest timestamp because it changes only the TimeStamp select item. The catch is that it works only while MAX is the sole aggregate, so the comment must say so.

Edge cases: two rows for one film with equal TimeStamp leave the choice open, and a film with a single row is unaffected. Both query variants need the same change, and the comment has to be rewritten. A test should insert two episode rows for one film with different timestamps and positions, then assert that one entry comes back with the newer row's episode and position, and that the ordering across films follows the newest timestamp.